The equity quote provider keeps its own private helpers for tracking in-flight registrations, gating batches and receiving buffered updates. The commodity, ERIS and contract-manager providers do the same work with their own copies. Each copy has its own method names for the same ideas: "pending here", "pending", mark and clear. The duplicates can drift apart, and every fix has to be made several times. I want the equity provider to use the same shared registration tracking, gating and buffer-listener pieces as the other providers, with the same observable behaviour. That covers deferral of re-entrant and cross-thread registrations, queuing of updates that arrive mid-registration, and reset.

Today EqtQuoteProvider builds a PendingSymbols for in-flight registrations, a SubscriptionTracker for removals and level resets, a BatchLock, and an UpdateHandler that it passes to the UpdateBuffer. The subscription path counts a contract already present at the right level and sorts the rest into four lists. If isPendingHere is true it goes to defer16. If only isPending is true it goes to defer8. A contract that is present below the requested level goes to defer. An unknown one goes to defer4 and is marked with markPending. After the server reply, markPending is matched by clearPending. The defer8 branch polls isPending until the other thread is done. applyUpdate queues updates with addPending while a contract is pending.

The other providers already do the same job through shared types. CommodityQuoteProvider, ErisQuotesApi and ContractManager now use a registry with isTaggedHere, isTagged, tag and addPending. Commodity and ERIS also use RegistrationGate and BufferListener, and Commodity uses ThreadOwnershipTracker as well. So I am switching this provider to ContractRegistry3, ThreadOwnershipTracker, RegistrationGate and BufferListener rather than keeping a parallel vocabulary. A thin adapter over the old names would leave two APIs to maintain, so I rename the call sites directly. isPendingHere becomes isTaggedHere, isPending becomes isTagged, markPending becomes tag, and clearPending becomes untag. Each tag still needs a matching untag on every exit path: the defer4 cleanup, the defer cleanup after the level upgrade, and the repeat of that after waiting on defer8. The rename must not change the pairing.

Lifecycle needs care. clearStocks used to end with clear(), and reset used clearAll() after restarting the buffer. ErisQuotesApi uses disable() on shutdown and enable() on startup. I follow that: clearStocks disables the registry and reset enables it again after updatesBuffer.start(). Before, both calls simply cleared state. Now a provider that has only been cleared stays disabled until reset. I should check whether anything calls clearStocks and then keeps registering without reset. If so, I need to confirm whether isTagged and addPending in a disabled registry still behave well for applyUpdate.

BufferListener takes the provider in its constructor. It probably calls back into the update handling. I make applyUpdate package-private for that reason, the same way ErisQuotesApi.handleUpdate lost its private modifier. This needs checking against BufferListener's actual dispatch.

The feed types are changing too. SnapshotList now takes loadSnapshot and updateQuote. ResettableCursor now takes initialize and update. Every applySnapshot call site needs the right name for its receiver type. This includes the snapshot-only paths that build a bare SnapshotList or ResettableCursor, and the INIT="T" branch in applyUpdate, where feed and bidAskFeed now need different method names. It is easy to swap these. getDataSource now returns whatever session.getListener() returns, ServerConfig2, and its callers need a look.

Tests should cover several things. A re-entrant subscribe from the registering thread must take the snapshot path and not hang. A second thread must wait while another thread holds a contract tagged, then see it counted. Updates that arrive mid-registration must be queued and replayed after the subscription is stored. A contract with no server reply must end up untagged and absent from stockHandlers. An INIT="T" update must reset both the quote feed and the depth cursor. After clearStocks followed by reset, new registrations must be tracked again.